Across the codebase, kotlinx.coroutines.CoroutineScope is imported under misleading aliases such as b0_2, SnapshotProvider and LoaderScope. A reader can't tell that these parameters are plain coroutine scopes. Every use should simply say CoroutineScope, so the code reads honestly and stays consistent.

In AndroidLiveWallpaper, kotlinx.coroutines.CoroutineScope is imported as b0_2, and the constructor parameter rewindSpeedFormatter is typed as b0_2. That alias tells the reader nothing about the type. The parameter name suggests a formatter, which makes it even more confusing. The same scope type appears elsewhere under other aliases, such as SnapshotProvider in the weather repositories and data stores, and LoaderScope in WidgetWeatherLoader. The fix is to drop the "as" alias and refer to CoroutineScope directly, in this file and in every other file that aliases it.

Renaming the alias to something better would still hide the real type. Using the real name is the simplest consistent choice. This only touches imports, type annotations and one supertype reference, so behaviour does not change. I need to check that no file defines its own CoroutineScope that could clash, and that no alias name stays in use after the import is removed. I'll leave the rewindSpeedFormatter parameter name alone because callers may pass it by name, though it probably deserves a look later. Beyond a clean compile, there is nothing to test.